The error-logging helper `Logger2` in the xmlparse package has a name that says nothing about what it does. It is called from many places to record caught exceptions. It should carry a descriptive name, and every caller across the app should be updated so the build still compiles.

Today many catch blocks that record a failure call `Logger2.logError(tag, e)`. Examples are the URISyntaxException in SourceRepository's upload path and the FPException in CommandRouter and RecentSourcesManager. The class is only ever used here to log exceptions under a tag, so `ExceptionLogger` says plainly what it is for. I am renaming the class rather than adding a wrapper or alias next to it. An alias would leave two names for one thing and keep the unclear one alive.

This is a pure rename, so the tags, the catch bodies and the control flow stay exactly the same: the returns of null, the rethrows and the `result = false` fallbacks. The import in each caller changes along with the call site. The class file itself is renamed as well, and any remaining references in files I have not gone through still need a search so that none are missed. No behaviour should change. A successful build plus the existing tests around these error paths should be enough, and no new test is needed.